The delete-account confirmation is meant to refuse deletion when the logged-in user is the configured bypass account. Today it does not reliably get the logged-in profile, so the check can compare against the wrong thing. It should compare against the stored login profile, and deleting the bypass account must stay blocked.

The click listener reads the bypass account from `getRefData().getByPass()`. It compares that account with `viewModel.getProfile()` and shows "deleting this account is prohibited" on a match. From Java, `getProfile()` is also the getter name of the view model's profile LiveData. The toolbar observer calls `getProfile().getValue()` on it. So the call here does not clearly mean the stored login profile. That observer is moving to `getProfileEvent().getValue()`. I could use that LiveData value here too. But it holds whatever was last posted, which is probably not always the login record. The guard is about who is logged in, so I read `getLoginProfile()` from `viewModel.getLocalStorage()`. I will leave a comment explaining the naming clash.

Local storage may be null, so I null-check it and let `value` fall back to null. In that case `TextUtils.equals` with a non-null bypass account is false, and the guard does not fire. A missing bypass account also leaves the guard off, as it does today. Tests should check three things. Logging in as the bypass account shows the toast and does not delete. Any other account goes on to delete. A null storage or null login profile does not crash.